The text helper we use everywhere to compare strings and other character sequences has a name, `isEqual`, that reads like a general equality check. It is easily mistaken for object equality or for Android's `TextUtils.equals`. Some call sites already cast their arguments to `CharSequence` just to be clear about which comparison they get. We want the helper to have a name that says plainly that it compares character content, and every caller to use that name. Behaviour must not change: button-tag dispatch, guid matching and filter checks should work exactly as they do today.

In this dialog's click handler, the guid and button-tag decisions go through `TextUtil.isEqual`. Two loops compare `deskDetail.getGuid()` against each entry of `deskDetails` to set `selectedIndex` before breaking. The `main_button` branch reads the view's tag as a `String` and compares it against the literals "1" through "14" to choose an action: the opening dialog, the reservation dialog, the ordering flow, invoicing with mode 1 or 2, placing an order, the new opening dialog, or printing. Several codes deliberately do nothing. The same helper appears across the project, in the supermarket and ward-rounds bottom dialogs, today-order filtering, order association, compensation and group-stay screens.

The problem is the name, not the result. `isEqual` says nothing about what kind of equality it checks. Because it takes character sequences, it probably compares content. A reader could still take it for reference or `equals` semantics, and the explicit `(CharSequence)` casts in `WardRoundsBottomDialog` and `LockRoomAlreadyListActivity` suggest people were unsure which overload or meaning they were getting. Renaming it to `contentEquals` matches the JDK's `String.contentEquals(CharSequence)` and tells the reader that the characters are compared.

I could leave `isEqual` in place as a deprecated alias, or add the new name alongside it. The call sites, though, are a mechanical set, and keeping two names for one operation brings the ambiguity straight back. So I plan to rename the helper in `TextUtil` and update every caller, in this file and across the project. The change in this class is purely a name substitution. No condition, branch order, index assignment or `break` moves. That matters here because this handler chains fourteen tag comparisons, and a slip in any one of them would send a tap to the wrong action.

Null handling is the edge case I have to preserve exactly. `buttonTag` comes from `v.getTag()` and could be null. `getIntent().getStringExtra("orderType")` in `TodayOrderActivity` can return null. `customerSourceGuid` is compared against "", and guids from beans may be unset. Whatever the helper does today for null/null, null/"", and null against a non-empty string must carry over unchanged into the renamed method. `updateDateIcon` and the "全部" screen row both depend on how a null source guid compares with "". I still need to look at the helper's body to confirm what that behaviour is, and then keep it byte-for-byte.

Other work follows from the rename. All remaining references to `isEqual` must be updated, including files I have not opened yet, or the build breaks. That is a useful safety net, because the compiler will list every one. The `(CharSequence)` casts at existing call sites can stay; they are harmless, and removing them is not part of this task. I also need to check that no other `TextUtil` overload or subclass defines a `contentEquals` with a different signature that could now be chosen instead.

A unit test on the helper should pin down its current results. It should cover two equal strings, two different strings, a `String` against a `StringBuilder` with the same characters, null against null, null against "", and null against a non-empty value. With those cases fixed, the rename and any future edits to the helper cannot quietly change how button tags or guids match in this dialog and the other screens.